The Windmill full-screen video adapter does not match the shared full-screen video base that the other network adapters (Baidu, Mintegral, Kuaishou and the generic one) now build on. It still extends an older base class and uses that class's method and callback names. As a result, the mediation layer cannot load, show, price or close Windmill ads the same way it handles the other networks, and the adapter probably no longer compiles against the shared base. Please move it onto the common contract and keep its behaviour unchanged: show once per ad, a fresh SDK object on every load, loaded-then-cached signalling, and eCPM-based pricing.

The adapter extends a FullScreenVideoAdBase imported from the adapter package. Its overrides are named for that class: showAd, loadAd, getBidPrice, notifyBidResult and release. It reaches the host through getAdActivity and signals through notifyVideoComplete, onVideoCached and notifyVideoClosed. The sibling adapters are moving from their own scattered bases to adbase.FullScreenVideoAdBase. That base expects show, load, getTimeoutAlt, onBiddingFail and onAdFinished, gives access through getActivity, and reports through onSjmAdVideoComplete, onSjmAdVideoCached and onSjmAdClosed. Windmill is the adapter left on the old names, so its @Override annotations will fail against the shared base.

I am changing the import and renaming each member to its counterpart in the shared base, and I am not touching the logic. I could instead add forwarding aliases to the base so the old names keep working. That would leave two vocabularies for one contract, and the other adapters are already renaming outright, so a straight rename keeps everything consistent. The pricing override is the one to map carefully. getBidPrice parses adInfo.geteCPM() into timeout, and the comment says the customer's cpm is already adjusted by the sharing ratio. The shared base splits pricing into getTimeout (raw) and getTimeoutAlt (after sharing), as Baidu and Kuaishou show. That split makes getTimeoutAlt the right home, and Windmill probably keeps the inherited getTimeout. onBiddingFail and onAdFinished stay empty, as their predecessors were.

The behaviour has to survive intact. show still checks isReady, sends reportAlreadyShown on a second call, and sends reportNotLoaded when nothing is loaded. load still builds a new WMInterstitialAd through createInterstitialAd, which destroys the previous one so stale callbacks stop reaching the adapter. Load success still calls onSjmAdLoaded and then the cached signal, in that order. reportAlreadyShown, reportNotLoaded and onSjmAdLoaded keep their names, so I need to confirm the shared base really provides them. I also need to check that every caller, including whatever factory constructs this adapter, now uses show and load rather than the old names.

A test should pin down several things. A loaded, ready ad shows once, and a second show produces the already-shown report rather than a replay. Show before load produces the not-loaded report. Load success fires loaded before cached. The play-end and close callbacks reach the video-complete and closed notifications. getTimeoutAlt returns the parsed eCPM when adInfo carries a numeric value. Compiling against the shared base also catches any override left with the wrong name.